Our custom view classes, NoticeItemImpl among them, implement the AndroidAnnotations HasViews interface directly, so each view is tightly coupled to that library type. We want the views to stop implementing HasViews themselves while their field binding after inflation keeps working the same way.

Right now NoticeItemImpl declares that it implements HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.view_notice_item once, guarded by the injected flag, and then passes itself, cast to HasViews, to injector.notifyViewChanged. The other views do the same thing through viewInjector, notifier or holder, some with the cast and some without. Because of this, every view class depends on HasViews being part of its own type.

I plan to remove HasViews from the implements clause and pass HasViewsAdapter.of(this) to the notifier. That way the view lookup goes through an adapter, and the class no longer has to be a HasViews. Keeping the cast would stop compiling once the interface is gone. I need to make the same edit in ClassPicker_, DateHolderView_, ScheduleDetailView_, RecordItemViewImpl and the rest. I am leaving the HasViews import in place for now, though it is probably unused after this. I also need to confirm that the adapter delegates findViewById to the real view, because otherwise logo would not bind to iconImage. A test should inflate NoticeItemImpl and check that logo is non-null and is the view with id iconImage.